The shared in-flight request queue on the base activity and fragment classes is named `helper`. The name says nothing about what the field holds, so every callback that calls `helper.dequeue()` reads vaguely. The field should get a name that says it tracks pending requests, and every caller should use that name consistently.

ACT and FRA each declare a public ObjectQueue called `helper` and create it in onCreate. Callers push onto it with `enqueue(1)` before sending a request. Each response handler, including this version-check handler, calls `dequeue()` on every path (onApiError, onData, onHttpFailure). Tests wait for `size() == 0` to know the work has settled. The queue really counts outstanding requests, but `helper` hides that, and it sits next to genuinely helper-like members such as imageLoader. I'm renaming the field to `pendingRequests` and not wrapping it in accessor methods. It is a plain public field used directly everywhere, so a rename keeps behaviour identical.

Because the field is public and used across many classes, every reference has to move at once, or the build breaks. That covers the handlers here, the refresh listeners, the login handlers, ACT_LoginNew's enqueue calls, the CarListsTest await, and the VersionCheckCallback doc comment. Other files probably reference it too and still need a look. There is no behaviour change to test. The existing tests that poll `size() == 0` should still pass.